The home channel interface still describes the reward page in terms of the old `RewardInfo` model from `com.base.coin.withdraw.model`. Meanwhile the coin and withdraw code that calls it has moved to identifying ad placements by the `app.coin.withdraw.ad.AdPositionType` enum. Callers that hold an `AdPositionType` cannot open the reward page through `IHomeChannel` without a mismatched model. The contract should take the same placement type the rest of the coin flow uses, so the modules compile and agree.

Right now `IHomeChannel.showRewardPage` takes a `RewardInfo`. So does its companion helper `showRewardPageDefault`, which resolves optional arguments from the `defs` bitmask and throws when `marker` is non-null. Elsewhere, code such as `CoinAdHelper` now passes `AdPositionType` from `app.coin.withdraw.ad` (for example `NEW_COMER`) into the coin channel, and other screens import that same enum. That leaves this interface as one of the places still speaking the old model. I'll switch the parameter type in both the abstract method and the default helper and replace the `RewardInfo` import with the new enum. I won't add an overload or keep a `RewardInfo` variant: two entry points would let callers keep drifting between models. I'm keeping the parameter name `rewardInfo` and the rest of the signature (the coin, sign-in, receive and hide callbacks, plus `autoSubmit`) as they are, so only the type moves.

Every implementer of `IHomeChannel` and every caller of `showRewardPage` or `showRewardPageDefault` has to change with it. Anything that built a `RewardInfo` now needs to pick the matching `AdPositionType` value. I still need to check whether any implementation read fields from `RewardInfo` that the enum cannot carry. A test should confirm that the provider implementation compiles against the new signature, and that the callbacks passed in still fire when an `AdPositionType` is supplied. It should also confirm that `showRewardPageDefault` still rejects a non-null marker.